Under the Credit Items navigation node, pressing Add today opens the create form even though that node lists the items of every credit and belongs to no single credit. The item then has no master credit to read its customer from. Add there should be refused with a clear message saying that credit items are added in the form of their credit (Credits, Edit).

In CreditItemChildTableViewController, createCreateCommand returns a ShowCreateFormCommand. Its execute builds a CreditPartialFormCommand straight away, and that partial form takes its customer from the master credit record. That only makes sense when the table is a child of one credit. When the same controller backs the top-level Credit Items node, getMasterPrimaryKey() is presumably null. Add then carries on with no credit behind it, and the user gets a broken form or an item with no owner. The fix is to check getMasterPrimaryKey() first in execute and throw BizFailure.create with a new BillingPropertyKeys message, CREDIT_ITEM_ADD_NEEDS_CREDIT, which points the user to Credits, Edit.

I'd rather fail in execute than try to hide the Add action by node. The check is local, it covers every way the command is reached, and the user is told where to go. Hiding the button per node would mean working out which view is active, which this controller probably can't easily do.

A test should pin down two cases. Add under Credit Items raises this message. Add inside a credit still opens the partial form. The suite now also checks that a final credit's item table offers neither Add nor Delete.